Calling DianJinPlatform.getBalance from a plain background thread that has no Looper does not return the player's balance the way a call from the main thread does. It should give the same success code and balance wherever it is called from.

In ConnectionWrapper, when there is no Looper, the request goes through a DefaultHttpClient as a bare HttpGet on the URL. The request data that RequestThread posts on a looper thread is never sent, so the server probably cannot answer the balance query properly. The branch also catches only IOException. Any other failure escapes on the caller's thread, and the listener may never be told. I could make callers switch to a looper thread or start one inside the wrapper. Sending the same request is simpler: an HttpPost carrying request.getRequestData() as a ByteArrayEntity, with every exception mapped to the Network error type.

The test should run getBalance on a new Thread, join it, and wait for the callback. It then checks that the code is 0 and the balance is 100f, as the test setup provides.